On the teacher's select-class-level screen, if a level was picked while offline, its name shows but its level id was never loaded. Picking that same level again once online does nothing, so the id stays unset and the classroom and subject choices that depend on it cannot load. Re-picking the level should fix this. The same behaviour is wanted on the other class-level pickers.

Right now `classLevelHandler` only acts when the tapped level's text differs from what `etClassLevel` already shows. When the user picked a level offline, the text is set but `currentClassLevelId` never got the level's id. Re-picking the same name once online is treated as a no-op. The id stays stale, and nothing below the level gets reset or reloaded. So the text check alone is not enough.

I'll widen the condition so the handler also runs when `currentClassLevelId` differs from `classLevelList.get(position).getLevelID()`. Clearing the field text is the other obvious route, but it loses what the user sees. Comparing ids keeps the display and still treats a real re-pick of an already-loaded level as a no-op. This probably assumes `classLevelList` lines up with the adapter positions, which needs a look.

The same check goes into the flag, flag-report and report fragments. A test should cover two cases. First, an offline pick followed by an online re-pick of the same name resets the classroom and subject and sets the id. Second, re-picking a level whose id has already loaded leaves everything as it is.